When the car asks the phone for its wecar id and phone information, it does not get one clear, successful answer. The phone reply is sent with code -1 instead of a success code. The parser also always sends an extra empty reply, even when the app's callback is going to answer with the phone details itself. Outgoing requests and replies should carry a proper JSON body. Each car request should get exactly one reply marked as successful, so the car can rely on the phone's id, name and OS.

Today `replyPhoneInfo` calls `sendResponseData` with code -1. Its body is whatever `mGSon.a(data)` produces, and the name `a` makes it unclear what that string is. The request helpers (`requestStopLinkByMobile`, `sendFileTransmitFinished`, the task-id sender, `getCarFreeStorageSpace`, `notifyCarFreeStorageSpaceNotEnough`) build their payloads the same way. `MobileWecarIdRequestParser` passes the wecar id to a `MobileLinkCallback`. After that it unconditionally sends an empty response with code 0. So when the callback answers with phone info, the car probably sees two replies to one request: an empty success and a -1 carrying the data.

I'll switch every payload to `mGSon.toJson(...)` so the intent is explicit and the body is JSON. I'll also change the phone-info reply code to 0, matching the success code the parser already uses. In the parser, the empty reply moves into an else branch. A `MobileLinkCallback` then owns the response through `replyPhoneInfo`, and any other callback type still gets the empty reply. I prefer this to dropping the empty reply altogether, because a request handled by a non-mobile callback would otherwise get no reply. I also prefer it to keeping both replies, because that leaves the duplicate in place.

The edge case is a `MobileLinkCallback` that never calls `replyPhoneInfo`: the car would then wait without a reply. Callers in the app still need a look to confirm they reply. The phone-info object should serialise with its id, name and OS fields. Tests should pin down three things: `replyPhoneInfo` sends code 0 with a JSON body containing those fields; the parser sends exactly one response for either callback type; and each request helper passes the `toJson` form of its request.